Profile-image fields and the rest of the form code still import JSON types from a repackaged de.rendavia.gson copy. The project should use the standard com.google.gson library everywhere so types are consistent across modules. The profile picture permission prompt should also keep working once the dialog listeners change.

Today ProfileImageViewType imports JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. Sibling classes, such as the Parcel helper in common, the request class and the image, display-text and location view types, are being moved to com.google.gson in the same sweep. If this file kept the old package, it would pass the wrong JsonElement type to GsonProvider and to shared helpers. The calls to those helpers would then fail to compile against the new types. So I swap the three imports and change no logic. The field's JSON handling should behave as before.

When this class asks for permission to read the picture, it currently builds a PermissionDialogListener with this and the uri. That listener is probably being renamed or split into a storage-specific StoragePermissionDialogListener, so the call site here has to follow. The constructor arguments stay the same. I still need to confirm that the new class exists and takes a view type plus a Uri. I also need to check that any other users of the old listener are updated. A test should confirm that tapping the dialog's positive button still requests storage permission and then uses the selected uri.